The chat WebSocket service misbehaves in three ways. On Android 8 and later, the helper service that briefly goes foreground fails, because its foreground notification has no channel. Starting the main service more than once stacks extra heartbeat loops, so the server gets several heartbeats per interval instead of one. And when the connection drops and a reconnect attempt fails, nothing tries again, so the client stays offline until something else restarts it. The service should start cleanly on current Android, run exactly one heartbeat, and keep retrying until the connection is back.

The inner service's onStartCommand calls startForeground with a bare new Notification(), then stops foreground and stops itself. On API 26 and later a foreground notification must name a channel. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer systems I create a channel at IMPORTANCE_MIN, since nothing should be visible, and build the notification with Notification.Builder for that channel. I reuse TAG as both id and name. Older systems keep the bare notification. The stopForeground/stopSelf sequence stays as it is.

The main service's onStartCommand posts heartBeatRunnable with postDelayed every time it runs, and the runnable re-posts itself after each beat. A second start command therefore adds a second chain, and every later start adds another. I could guard with a boolean, but calling mHandler.removeCallbacks(heartBeatRunnable) before each postDelayed is simpler and idempotent. I do the same inside the runnable, so only one pending heartbeat can ever exist.

The reconnect code runs on a worker thread and swallows exceptions. When it fails, nothing schedules another attempt, so the heartbeat chain, which is what notices a dead socket, probably never resumes. After the try/catch I check that serviceAlive is still true, client is non-null and client is not open, and in that case I hand back to the heartbeat with the same remove-then-post. Posting to mHandler from a worker thread is fine. Checking serviceAlive keeps a destroyed service from rescheduling itself, though I still need to confirm that onDestroy clears that flag and removes pending callbacks.

A Robolectric test should start the service twice against a local server speaking the "xmpp" subprotocol, advance the main looper, and assert that exactly one heartbeat frame arrives. It should then stop the server, trigger a reconnect through sendMsg, bring a server back on the same port, and assert that the client reopens as the looper advances.